HealthCheckStatusViewModel cannot be obtained through Hilt's ViewModel factory at runtime. Its generated modules are never installed in any component, so the ViewModel is missing from Hilt's map. It should resolve like other Hilt view models, so screens showing health-check status can use it.

HealthCheckStatusViewModel_HiltModules has two nested modules, and both are marked @dagger.Module. BindsModule binds the ViewModel into a map keyed by @LazyClassKey. KeyModule contributes a boolean into a map under the same key. Neither module says which component it is installed in. The map entries also lack the qualifiers Hilt's ViewModel factory looks up. As a result, Hilt's aggregation probably never picks these modules up, or the entries end up in unqualified maps the factory never reads. Either way, the ViewModel cannot be created through Hilt.

The fix should match how Hilt wires view models. BindsModule goes in ViewModelComponent, and its binding carries the HiltViewModelMap qualifier. KeyModule goes in ActivityRetainedComponent, and its provider carries HiltViewModelMap.KeySet, so the key set is available before a ViewModelComponent exists. A hand-written module elsewhere would copy what these classes already do, so completing these is cleaner. A test should confirm the ViewModel resolves through the Hilt factory from an activity or fragment, and that the key set contains its class.